The log detail screen for principals opens with an empty title and a blank content area. It should show the selected assignment's title and render its HTML body, so a principal can actually read the entry they tapped instead of an empty page.

In onCreate, PrincipalLogBody finds the title TextView, the AssignmentContent WebView and the cancel button, then configures the WebView: JavaScript on, NORMAL layout algorithm, built-in zoom with the on-screen controls hidden, and a plain WebChromeClient. Nothing ever puts content into those views, so the screen is structurally ready but empty. The selected item probably reaches this screen through Util.selectedassignmenttitle and Util.selectedassignmentbody, which the calling list is expected to fill before starting the activity. That still needs a check, because nothing in this file writes them.

My fix is to set the title text right after the lookup, then load the body once the settings and chrome client are in place, so it renders with zoom and layout already applied. I'll use loadDataWithBaseURL with a null base URL, text/html and UTF-8 rather than loadData. That handles '#', '%' and non-ASCII characters in the body without extra encoding. A test should open the screen with known Util values and check that the title matches and the WebView shows the body. It should also cover a null or empty body, which should leave a blank page rather than crash.